The detail view model declares its observable state (mod, favourite flag, content-rating visibility, selected age, rating text, options and rate prompts) through an unclearly named lifecycle type, x_2, imported from androidx.lifecycle. Readers cannot tell what these fields are or how to set and read them. The fields should use the standard, recognisable LiveData holder so the view model and its bindings are understandable and maintainable.

DetailViewModel exposes seven @JvmField properties built from x_2. Some take an initial false (favorite, showContentRating), and the rest start empty with a type argument (Mod, String, Boolean). The generated bindings that read these fields use the same opaque names: v_2 and x_2 for the holders, d() to read, and i() to post. The real type is MutableLiveData, and it has the same constructor shapes: an empty one and one taking an initial value. So I replace x_2 with MutableLiveData in the import and in every field declaration, and keep each initial value as it is. I am not changing the public field surface in any other way, because the bindings access these fields directly.

Callers have to move with this. The binding classes need their local types retyped to MutableLiveData, d() changed to getValue(), and i() changed to postValue(). That also covers ModDetailViewModel's mod, expanded and saving in the item binding. Other users of these fields probably need the same renames, so I'll search the project for remaining d()/i() calls on them. A test should check that favorite and showContentRating start as false, that mod starts as null, and that posting TRUE to showOptions reaches an observer.